The SDK's packet and error classes each repeat the same "if not null, write an escaped XML element" code. They also hand-roll fixed constant sets as classes with static instances. This makes the XML writing inconsistent and tedious to maintain. I want one shared way to emit optional text elements, and I want these fixed value sets to be proper enums. The wire output must not change.

In GpnsError.toXML, the optional error text is written by an inline null check that wraps the message in a text element escaped with StringUtils.escapeForXML. XMessage and DefaultPacketExtension repeat the same pattern, and AuthenticationIQ keeps its own package-private appendElement for it. I am moving that into StringUtils.appendElement and calling it here for "text". A null message still writes nothing, and a non-null one is still escaped the same way. Condition is currently a class with a private constructor and two static final instances, remote_server_error (502, CANCEL) and remote_server_timeout (504, WAIT).

Making Condition an enum keeps the same constant names, values, codes and types. Since enum constructors are private anyway, the explicit modifier goes. Existing field references should compile as before. Any code that relied on Condition being a class, such as subclassing it or calling its constructor, probably still needs a look. The toString or accessor output also needs checking, because an enum's default name() differs from the hyphenated value.

A test should pin the error XML with and without a message, including characters that need escaping. It should also check each condition's code, type and wire string.